The picker activity's accessors have names that mislead. The select-panel getter is called as if it returned an image grid. The method that opens the drawer is named closeDrawer. The field that tracks drawer state is called selectedIndex. Renaming them so each name says what it does makes the preview, helper and test code easier to read and harder to misuse.

In PuzzleSelectActivity, getImageGridPanel() returns imagePanel.getSelectPanel(), a PuzzleSelectPanel. It does not return a grid. closeDrawer() calls drawerLayout.openDrawer(GravityCompat.START). selectedIndex is set to 0 in onCreate, is otherwise written only from onDrawerStateChanged, and is read through getSelectedIndex(). I'm renaming these to getSelectPanel(), openDrawer(), drawerState and getDrawerState(). The other option is to keep the old names and add comments, but the misleading names would still show at every call site.

Only names change, so behaviour should not. In PreviewViewHolder the tap handler keeps its order. It checks isFull() and shows a toast on the select_limit string. Otherwise it resets PuzzleHelper, marks the check, adds the path and hides the panel. The only change is that it reaches the list through getSelectPanel(). PreviewAdapter, DeliverImagesRunnable, PuzzleHelper.replaceImage/removeImage and the tests PuzzleSelectTest, FreeLayoutTest and TemplateEditorTest need the same rename. Callers of closeDrawer and getSelectedIndex in other classes probably exist and still need a look. The existing tests that read selection through the panel should still pass after the rename.